The home screen's achievements test only checks that each expected achievement key is present in the achievements intent, not what state it is in. The test should confirm those achievements are shown as revealed, so a wrong state (for example, unlocked or hidden) makes it fail.

Right now HomeTest clicks the third home button and takes the next started activity's intent. It then asserts only that hasExtra is true for ach_first, ach_b1, ach_h1, ach_deal and ach_feels. In the test setup, achievement states probably travel as int extras on that intent, keyed by the achievement string. ScoreTest already reads them with getIntExtra and compares against Achievement.STATE_UNLOCKED or STATE_REVEALED. A presence check would still pass if the app reported a wrong state.

I'll switch the check to assertEquals(Achievement.STATE_REVEALED, getIntExtra(key, -1)) and import Achievement. Using -1 as the default means a missing key fails too, so no separate presence check is needed. ScoreTest is also moving from null to a built GoogleApiClient. The fake Games layer is probably changing along with that, so I still need to check that on a fresh home screen those five achievements come out revealed and not unlocked.